The payment edit screen's outgoing requests do not agree with the rest of the app on portal and channel identity. Its email-notification request tags the portal with a Nissan-specific brand value while other screens each use their own portal constant. Its requester field, its payment-account lookup path and its promise-to-pay data use a "mobile channel" code. The serialisation call it makes also does not match the Gson API. Every presenter should send the same shared brand and channel values, so the backend sees one consistent identity and the code builds against the current Gson and AppConfig.

In this presenter the email request is built in one method. For "edit", "delete" and "create" it sets the hash id from the matching payment's user id and sets the portal to `AppConfig.brandNissan`. It then sets the requester to `AppConfig.mobileChannelCode`. The same channel code goes at the end of the `GET_PAYMENT_ACCOUNT_BY_USER_ID` path in `fetchPaymentAccount` and into `promiseData.setRequester`. The recurring-payment branch also calls `new Gson().t(r)`. It is unclear what `t` is meant to be, but the standard Gson serialiser is `toJson`.

The underlying problem is that each presenter picks its own portal constant. `ProfileUpdater` uses `brandCode`, `StatementPresenter` uses `portalBrand`, `PaymentLiabilityPresenter` uses `portalCode`, and this file uses `brandNissan`. All of them use `mobileChannelCode` for the requester. I am moving all of them onto one shared brand value, `AppConfig.brandKey`, and one channel value, `AppConfig.channelType`. One place then defines what the backend receives, and a brand-specific constant no longer sits hard-wired in a generic payment flow. I could keep the per-screen constants and just make their values equal, but that leaves four names to drift apart again. The sibling presenters are being moved to the same two names, so this file has to follow or it stops lining up with them.

The action-type branching stays as it is. Each of the three matching branches now sets the shared brand value. An action type that matches none of them still leaves hash id and portal unset, exactly as before. The account-number, type and audit flag ("N") settings do not change. In `fetchPaymentAccount` only the trailing channel segment changes. The "?" + userId + "/no/" shape stays the same, so the resulting path differs only if `channelType` and `mobileChannelCode` hold different values. I still need to check what `channelType` resolves to before assuming the path is unchanged. The `toJson` call's return value is unused here, as it was with `t`, so switching to it does not alter what gets enqueued.

Other code that still reads the old AppConfig names needs a look, so the build does not break once they go. Tests should pin down three things. The emailRequest body for each of the three action types should carry `AppConfig.brandKey` as the portal and `AppConfig.channelType` as the requester. The endpoint passed to `getPaymentAccountByUserId` for a user id such as "u1" should end in "?u1/no/" followed by the channel value. The promise-to-pay data should carry the same channel value as its requester.